When equipment is requested or returned, the send date cannot be set to today. A receive date equal to its send date is refused too. This happens even though the toasts say "greater than or equal to." Dates on the same day should be accepted.

In ProductInfoActivity every date check only passes when StringUtils.compareDate returns 1. This holds in the picker callback and in both save loops. So a picked send date passes only if it is strictly after today, and a receive date only if it is strictly after the send date. Equal dates are treated as errors. The toast messages say "greater than or equal," so the behaviour and the message disagree. The smallest fix is to compare with >= 0 at all four places, which keeps compareDate as it is. This assumes compareDate returns 0 for equal dates, which I should confirm. The comments describing the checks also need rewording.

In EquipRequestTest the rejection case should now pick yesterday (offset -1) to trigger the send-date toast. The accepted case should pick today (offset 0), so the boundary is pinned down. The save should still finish the activity.